The article-selection screen is hard to read because several of its local variables have meaningless or misleading names. The editor-action flag is called "result", which collides in a reader's mind with the cursor field of the same name. The group and price-list filter keys are "gg" and "ll", and the escaped search text is "b". The parsed quantity expression is "formula_valida", even though nothing validates it. These should be renamed after what they hold, with no change in behaviour, so the SQL filter-building and quantity logic can be followed and maintained.

In SeleArticulos, the filter method reads the selected keys from spGrupo and cboLista into locals named gg and ll. It compares each against "<pl>", which means no filter. If a group is chosen, it appends a prefix "like" on sta11.cod_articu. If a list is chosen, it appends an equality on gva17.nro_de_lis. The search box text has its single quotes doubled and is stored in b. That value is then tried as typed, in upper case and in lower case against the column picked by General.param.col_articulo. None of these names say what they carry, so reading the SQL assembly means tracing each one back to its source.

Two other spots have names that mislead rather than just say too little. The OnEditorActionListener on edCantidad keeps a boolean named result. Elsewhere in the class, result is the Cursor whose cod_articu is read when an article is added. Inside the anonymous class the local shadows that field, and a reader skimming agregarArticulo-related code can confuse the two. In the add path, the quantity text has commas turned into dots and goes to JEP as formula_valida. Nothing has checked it at that point. The same string is then handed to Pedido.ControlStockNegativo next to the evaluated double.

I will give each local the name of what it holds. The editor flag becomes procesado, meaning the IME send action was handled. The expression string becomes formula. gg and ll become cod_agr and nro_lista, matching the group and price-list concepts the SQL filters on. b becomes filtro. I am deliberately not touching the query structure, the "<pl>" sentinel, or the triple-case like clauses. Pulling a helper out for the case variants, or moving to bound parameters, would be a separate behavioural change that needs its own review. This task is purely about readability, in line with similar renames going on in SeleClientes, ConsultaStock and Parametros.

The edge cases are all about the rename staying complete and not capturing anything. In the listener, the new name procesado must not clash with anything in scope. Renaming away from result also removes the shadowing. formula is used in three places, parseExpression, the ControlStockNegativo call and its declaration, and all must move together. ControlStockNegativo keeps receiving the same string, so whatever it does with the raw text is unchanged. In the filter method, cod_agr and nro_lista have to be checked against other locals in that method, such as deposito and sql, and against fields. They must not hide a field that later lines rely on. The escaping of filtro happens before the upper- and lower-case calls, exactly as before.

Nothing outside these methods refers to the locals, so no other file needs to follow. I will still grep the class for leftover uses of gg, ll, b and formula_valida to make sure the compiler has not been left with an undefined symbol in an unrelated block.

Since behaviour must not move, a test should pin down the generated SQL for a few inputs. Cover no filters, a group key only, a list key only, and a search text containing an apostrophe and mixed case. The resulting string should be identical to today's. A second check should confirm that pressing send on edCantidad still adds the article and reports the action as consumed, while other action ids are still left unhandled.